PermissionHelper only knows the screen on top if its manifest-started provider has run. Every Robolectric test therefore has to start that provider by hand, or permission checks quietly fail. The helper should find the top screen without this setup, so tests stay simple.

Right now PermissionHelper keeps a WeakReference to the resumed activity, set by a Tracker ContentProvider. The platform creates that provider from the manifest. Its onCreate registers activity lifecycle callbacks, which record the activity in onActivityCreated and onActivityResumed. Robolectric does not start manifest providers, so tests such as PredictUnitPredictionTest and FlightTrackerTest call Robolectric.setupContentProvider(PermissionHelper.Tracker.class) themselves. Without that call, isGranted returns false and request answers onResult(false).

The application apparently already tracks the current activity: MainApp.getInstance()?.currentActivity. So I read the top activity from there, cast it with as? to ComponentActivity, and drop the Tracker class entirely. The null fallbacks stay the same. This keeps the "on top from its creation" timing only if MainApp sets currentActivity at creation, because screens ask from onViewCreated. I still need to check that, and also check the manifest entry for the provider. Both test files then lose the setupContentProvider call and the import. The tests should pin down that a permission check succeeds with no provider setup.